The rewrite screen no longer builds against the shared app APIs. It still uses the old callback and cache helpers, the old toast utility, the old loading-dismiss call and the old topic-saving method. The networking callbacks, toast helper, loading indicator and topic storage now each have a single shared form, and the other screens are moving to it. This screen should use the same shared API surface so the project compiles. Behaviour should stay the same: generation requests, loading handling, error tips, empty-title validation, and storing and opening the generated essay.

Today ReWriteActivity imports ApiCallback and CacheHelper from com.bl.aixzd.network.ApiService and ToastUtil from com.my.baseutils.ImageLoader. Its anonymous callback overrides onCache to hand the URL and result to CacheHelper.save. The loading indicator is closed with dismissLoading in several places: the success switch, the default branch, onFailed, and the handler's 1000 and 2500 branches. After a successful generation, the result is stored with TopicManager.getInstance().save(id + 1, info). The sibling screens are being moved off their own callback packages, such as chat.callback, http.callback and core.ApiService, onto com.bl.aixzd.api.ApiService. That makes this file the odd one out, and it probably no longer compiles once the old symbols go away.

The cause is that the same concepts were spread across several packages and names. The fix is to point this file at the consolidated ones. ApiCallback comes from com.bl.aixzd.api.ApiService. Toaster replaces ToastUtil, keeping the same show(context, message) shape. hideLoading replaces dismissLoading. saveWriteInfo replaces save, matching getWriteInfo, which ReParagraphActivity now uses for reads.

The cache hook is the one spot that needs thought. WriteResultFragment and MediaActivity drop their CacheHelper calls and override onError with a pure delegation to ApiCallback.super.onError. That probably means ApiCallback is an interface with a default onError. I could leave the override out entirely, since it only delegates. I will follow the other callers anyway so the callback sites look the same and a later screen-specific tweak has an obvious home. CacheHelper has no counterpart in the shared package, so its import goes. I am not replacing the old onCache behaviour with any new caching here. Whether something else should save results still needs a look.

Edge cases centre on the loading indicator. Every path that ends a request has to call hideLoading, or the spinner sticks. Those paths are the success-case branches, the default branch that toasts info.message, onFailed, and the handler's 1000 and 2500 branches. I will keep each call where dismissLoading stood rather than moving them around, so timing does not change. The id + 1 pairing also has to stay consistent between saveWriteInfo and setCurrentId, because WriteResultActivity probably reads the current id to find the stored entry. The empty-title check keeps its message "请输入作文标题!" and still returns before requestGeneration. Only the toast helper changes there.

Beyond this file, the remaining screens that still use the older names need the same treatment. TopicManager, BaseActivity and the api.ApiService holder also need to actually expose saveWriteInfo, hideLoading, ApiCallback and its default onError. Tests should pin down three things. First, that a failed or non-success response hides the loading view, and the default branch shows the server message. Second, that a 1000 result with empty content shows the violation tip "创作内容违规，请重试!". Third, that a successful result is stored under id + 1 and becomes the current id before WriteResultActivity starts.